When a partner certificate is set, the user's own display name is silently overwritten by the certificate's name. After the certificate is cleared, or when the hide-from-strangers setting is toggled, the profile keeps the partner's name instead of going back to the user's own. The user's name must survive a certificate being set and removed. Separately, a voice-room author who is already at the per-author storage limit can still push another node's voice-room packet out of the full flood store, losing data for no gain. That should no longer happen.

Today the profile name lives only in `profileCard.displayName`. `setPartnerCert` calls `updateProfile(cert.displayName, ...)`, so the certificate's name becomes the profile's name. Later, both clearing the certificate and `setHiddenFromStrangers` rebuild the profile from `profileCard.displayName`, which by then holds the partner's name. The user's own name is gone, and nothing restores it. I don't think patching each caller to remember the old name is enough. The cleaner fix is to keep the user's name in its own field, `ownDisplayName`, separate from any certificate.

That field starts from `ProfileText.displayName(displayName)`, falling back to `defaultName(nodeId)`. It is refreshed inside `updateProfile` from `linkDisplayName` whenever a card is built. All three callers then pass `ownDisplayName`: setting a certificate, clearing one, and toggling hiding. When a certificate is present, the public card probably still takes its name from the certificate, since the existing branch says a certificate takes precedence over hiding. So passing the own name when setting the certificate shouldn't change what peers see. I still need to check that `linkDisplayName` really is the normalized own name in every path into `updateProfile`, so that a certificate name can never flow back into `ownDisplayName`.

The flood-store problem is in admission. When a type's class is full (`share > 0` and the count is at or above `share`), at most one victim is evicted before the packet is considered. For `VOICE_ROOM` there is a per-author cap. If the sender already has 4 or more stored packets of that type (`originCounts[senderId to type]`), the new packet is probably rejected further down anyway. Evicting first would destroy someone else's packet for nothing. I'll skip eviction in exactly that case and leave other types and below-limit authors alone. Folding the per-author check into the eviction condition seems simpler than moving the rejection earlier, which might disturb the ordering of other admission checks.

Tests should cover these cases. Set a name, set a certificate, clear it, and the name is the user's own again. Toggle hiding while a certificate is active, then clear it, and the own name comes back. Fill the voice-room class, have an author at the limit send another packet, and confirm that the other authors' packets all remain stored.